The post link text in the all-posts list should turn both web addresses and phone numbers into tappable links, with each kind of link detected on its own, without one kind of match interfering with how the other is picked up.

Today the view holder linkifies `linkText` in one `Linkify.addLinks` call with the mask `WEB_URLS | PHONE_NUMBERS`. In that one pass Linkify gathers both kinds of match together and probably drops overlapping ones, so a digit run inside a URL, or a URL next to a number, can come out as the wrong link or no link. I want a web pass and a separate phone-number pass on the same `TextView`. Adding a custom pattern would be the heavier alternative, and the framework masks are enough. The movement-method setup after this stays as it is.

One thing I have to check is whether a later `addLinks` call keeps the `URLSpan`s from an earlier one. The framework may clear existing `URLSpan`s at the start of each call. If it does, the phone pass would wipe out the web links, and I would need to merge the spans myself instead of just making two calls. I also need to look at whether `linkText` already has its content when the constructor runs, or whether linkification has to happen again at bind time. A test should pin this down: for text that holds both a URL and a phone number, both spans are present, point to the right targets, and stay there after the second pass.